On the store's notice list, notices whose date has no time part are not shown correctly. Every row, whether it uses the left or the right layout, should show just the date, title and summary, as rows with a full timestamp already do.

The notice list at "/product/notice/list" alternates rows between a left and a right layout. The existing test only checks row 0, whose date appears as "2024-04-28", so it covers just the case where the server sends a date with a time. The adapter probably assumes a time always follows the date and cuts the string at a fixed place or at a separator. For a bare date like "2024-04-10", that either throws or shows the wrong text. Because the two layouts are probably bound in separate branches, the fix may have been made in only one of them. I want one rule for both: show the date part, whether or not a time follows.

The fix belongs in the adapter's date handling, and it needs a look wherever either row type formats the date. The test should pin down both layouts with time-less dates. Row 2 should read "2024-04-10", "商家入驻招募", "欢迎本地商家入驻". Row 3 should read "2024-04-01", "账户安全提醒", "请勿向他人透露验证码". The item count should stay at 4, and tapping row 0 should still open the H5 page.